When a shipping date is picked for a stock transfer's delivery details, users in time zones west of UTC see the day before the one they chose. The stored shipping date should always be the calendar day the user picked, wherever the device is.

In onDateSelected, the Long from MaterialDatePicker goes straight into a Calendar in the device's default time zone via setTimeInMillis. The picker's selection is probably UTC midnight of the chosen day. Read in a negative-offset zone, that instant falls on the previous evening. So the Date passed to DateTimeUtil.date2String lands on the wrong day, and that string is what setShippingDate stores.

My fix reads year, month and day from a Calendar pinned to the UTC zone. I then build a cleared local Calendar from those three fields, so it sits at local midnight on the same calendar day. I could add the zone offset to the millis instead, but DST makes that fiddly; copying the date fields is clearer. Clearing the local calendar also drops any leftover time parts. A test should set the default zone to something like UTC-5 and check that a UTC-midnight selection keeps its date. It should also cover a positive offset and a DST-transition day. The databinding refresh stays as it is.